The HTTP request codes (1000, 1001, 1002, 1004, 1005, 1006) and the "0" success code are written as bare literals across the request classes and the callbacks that dispatch on them. Each code should be defined once, so request and handler cannot drift apart.

CheckVersionRequest.getCode returns the literal 1005. The YCSDK HTTP callback matches that same number by hand. When the request fails it routes 1005 to ycsdkInitError. When the request succeeds it routes 1005 to updataApplication. LoginRequest and 1001, and PayRequest and 1002, are paired the same way. If anyone renumbers one side, the switch falls through without a sound and init or login never completes.

I am pointing every getCode at named constants in one shared class and switching the callbacks to those same names. The alternative is to call request.getCode() from the handler, but the handler only receives an int type, so there is no request object to ask. Declaring the constants as compile-time ints keeps them legal as switch case labels.

The success check compares a JSON string with equals, so SUCCESS has to stay the string "0" and not become an int.

A test should assert that each request still returns its old number and that the callback dispatch reaches the same listeners as before.